The game result dialogs built on BindingDialog do not agree on what to call the view-binding field. FerrisResultDialog and FerrisWheelResultDialog use `binding2`, GreedyBoxDialog also uses `binding2`, and FruitRewardDialog uses `vb`. The base class should expose the inflated binding under a single clear name, `binding`, and every subclass should reach its views through that name. That way anyone reading or writing a dialog knows which field to use, and the leftover aliases no longer make readers wonder whether there are two bindings.

Today FerrisResultDialog reaches every view through `binding2`. That covers setting the rounded white background on `llBg` in `initViews`, filling `ivResult`/`ivResult1`, `tvRetCount`, `tvEarningCount`, `tvResultHint`, building the three winner rows from `ll1..3`, `ivHead1..3`, `tvName1..3`, `tvValue1..3`, and updating `tvTimer` both at the start and inside the CountDownTimer's `onTick`. The name `binding2` suggests a second binding exists, but it is unclear what a first one would be. A sibling dialog uses yet another spelling, `vb`. The real problem is inconsistent naming of the field that BindingDialog provides, so each subclass has to be read against the base to know what it is touching.

I could leave the subclasses alone and add a `binding` alias in the base class that points at the same object. That would only add a third name and keep the confusion. I'd rather settle on one name, `binding`, in BindingDialog and rename every use in the subclasses. The behaviour stays the same because the calls and their arguments stay the same. I am only changing how the field is referenced. The sound choice on `soundOff`, the `bean.reward > 0` branch, and the winner-list bounds check `i < bean.winList.size()` all keep their current logic.

One edge case is the anonymous CountDownTimer. Its `onTick` refers to the outer field, and after the rename it should resolve to the dialog's `binding` just as before. I need to check that no local variable or parameter named `binding` in these methods shadows the field. In this file the methods take `bean`, `resId`, `soundOff` and `seconds`, so nothing clashes here, but I should keep an eye out for it in the other dialogs. I also need to check that no subclass already declares its own `binding` field, because that would silently hide the base field.

The rename has to happen in the same change as the base class edit. Otherwise subclasses still using `binding2` or `vb` will stop compiling. That includes FruitRewardDialog's podium setup and gradient background, FerrisWheelResultDialog's countdown, result icon loading and win list, GreedyBoxDialog's red dot, game list and click listeners, and probably other BindingDialog subclasses too. I will search the whole project for both old names, including any Kotlin callers or layouts that might refer to them, rather than relying on the dialogs I already know about.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to `binding2` or `vb`. For a behavioural test, I would open FerrisResultDialog with a bean whose reward is positive and one whose reward is zero. The earning text should show in the first case and the hint in the second. With fewer than three winners, the unused rows should be handled as before. The timer text should count down from the given seconds. Any existing UI tests for these dialogs should pass unchanged.